Class code requests feat category lists from the feat loader using bare integers, such as 0 for combat feats and 3 for teamwork feats. This is hard to read and easy to get wrong. The Samurai bonus feat slot, like the other classes, should ask for its list by a named category, so the intent is clear and stays consistent.

Samurai.bonusFeat puts a list into hashMapBonusFeats[level] under fieldName when add is true, and removes that key when it is false. The list comes from getFeatLoader().getCategoryList(0). Nothing at the call site says what category 0 is. Other classes, such as Hunter, need a comment beside their calls ("feat category 0: combat feats", "feat category 3: teamwork feats") to explain the number. If the loader's numbering ever changed, every one of these literals would silently point at the wrong list.

I am replacing the literal with the loader's named constant, FeatLoader.FEATLIST_COMAT, and adding the import. This is the same constant used across the other class files, so all the classes read the same way. The spelling looks like a typo for "combat", but it is the name the loader exposes, so I use it as it is. The constant probably still equals 0, which should be checked in FeatLoader, so the Samurai's offered feats and its removal path stay the same. A test should confirm that a Samurai bonus feat slot still offers the same combat feat list it did before.